In LinkMetaRequestHandler, the two request-handling paths log a missing parameter map through a throwaway local variable that holds the message. This adds noise for nothing. The null check should log the same message inline, with no change in behaviour.

In both handler methods, the code gets the HttpServletRequest from ctx and calls getParameterMap. If the map is null, it puts the text "Patameter map is null." into a local errorInfo variable, passes that to LOG.error, and returns null. The variable is used only once, in the log call, so it is clutter. The same two-line pattern appears in both places. The cleanest fix is to pass the string literal straight to LOG.error in each spot. Pulling the message into a shared constant would be another option, but for a single log line in two places it adds more than it saves.

I am keeping the message text as it is, misspelling included, in case anything matches on it. I am not fixing it in this pass. The return of null stays the same, so callers see no difference. A test only needs to confirm that a null parameter map still logs at error level and returns null in both paths.